Several view helpers and screens call the support library's view-compat helpers through single-letter method names such as c, j, o and d. Nobody can tell which property each call sets, so reviewing or changing view animation and reset code is guesswork. The calls should use the library's real, named methods, and every view should behave exactly as it does now.

Today `resetView` calls eight setters on `ViewCompat`: three set 1.0F and five set 0.0F. It then sets the two pivots from half the measured height and width, and finally sets a null interpolator and a zero start delay on the view's animator. The values are only readable if I know what each letter means. From the values, these are alpha, scaleY, scaleX, two translations, and rotation, rotationY and rotationX. `MapUserFragment` backs up `c` as alpha, since its comment ties `o.c` to the placeholder's alpha. I will map each call to its named `ViewCompat` method in the same order, so behaviour stays identical. I am only renaming; the reset itself is unchanged.

The same cleanup applies elsewhere. `MapUserFragment` and `GalaxyView` import `android.support.v4.view.o`, and they need to switch to `ViewCompat` with `setAlpha`, `setX` and `setY`. Any other files using these names still need a look. The unmeasured-view case should be kept as it is: both halves are 0, so the pivot stays at the top-left corner. A test should pin down that after `resetView` the view has alpha 1, scale 1, zero translation and rotation, and pivots at half its measured size. It should also check that the animator's start delay is 0.